The ViewModel factory adapters reference Dagger internals through single-letter names (`d`, `f`, `d.a`) that are unclear and make these classes hard to read and maintain. They should use Dagger's readable internal provider API consistently across every Mavericks factory adapter.

Right now `TemplateAIAssetViewModelProvider.create` returns an `f<Object>` built by `d.a(...)`, imported from `dagger.internal.d` and `dagger.internal.f`. Those names say nothing about intent. The code appears to wrap an already-built instance in a provider, so the readable equivalents are `InstanceFactory.create` returning a `dagger.internal.Provider<Object>`. I'm switching to those names rather than adding a local alias or wrapper, because the adapters only need Dagger's own instance-provider helper. Before building I still need to confirm that those names exist in the Dagger version the project uses.

The same pattern shows up in many sibling adapters: SantaCall, AIShowcase, AITemplate, AITabHistory, RestylePhoto, ImageToImage, CustomBrush, ProductPhoto, TTSOption, TextToVideo and TextToSpeech. All of them change the same way. Some call the method `create` and some call it `provider`, and I keep each existing name. Callers that store the returned value, probably in Dagger module or map bindings, need checking so the declared type matches `Provider<Object>`. A test should confirm that `create(factory).get()` returns a `TemplateAIAssetViewModelProvider` wrapping the given factory.